Each Google logout or session reset builds a fresh Google API client in the login fragment. Earlier clients are never released, and a finished sign-out leaves its client connected. Repeated logouts pile up live connections and callbacks tied to the activity. Each client should be released once it is no longer needed.

In LoginFragment, the Google path builds GoogleSignInOptions with requestServerAuthCode. It then assigns a new GoogleApiClient to mGoogleApiClient, using the sign-in API and connection callbacks. When the client connects, it starts a call, probably a sign-out or revoke, whose ResultCallback<Status> has an empty onResult. Nothing ever disconnects the client. If this runs again, the field is overwritten while the old client may still be connected and holding the activity and its callbacks. The client that just finished also stays connected indefinitely.

I'll disconnect any existing mGoogleApiClient before building the replacement. I'll also disconnect it in onResult once the status arrives, since the client exists only for that one call. I'm not switching to enableAutoManage, because this client is short-lived and explicit control is simpler. Both calls need a null guard. onResult reads the field at that moment, so if a newer client has already replaced it, that newer one gets disconnected. The connection-failure path is worth checking as well. A test should confirm that after the result callback fires, and after repeated invocations, no client remains connected.